The store list rows are still bound through the product-detail binding, so the row holder does not match the store row it represents. The store list adapter also refers to the row's views by its own names, such as the card, the action button, the name, the status and the order-method icons. The holder should be built from a store-row binding and answer to the names the adapter already uses, so the list compiles and shows stores correctly again.

Today StoreViewHolder takes a ProductDetailBinding and, in its constructor, assigns its fields once from that binding: titleText from textTitle, and the others such as openText, clockText, checkImage, busyNoticeView, pickupInfo, deliveryInfo and the icons. Those are store-row views, though, and a new StoreRowBinding now builds exactly that row in code. It has the info area, the schedule area, the "nearest" label, the busy notice, the check, the open text and hours, the pickup and in-store marks with their icons, and the delivery badge. I switch the constructor type to StoreRowBinding and keep the init assignments as they are, since the field names in the new binding line up with the ones the constructor already reads. That still needs a check against every assignment.

The adapter calls the same views by different names (storeId, cardView, actionButton, nameText, statusText and so on). I could rename the holder's fields, but the init block and probably other callers use the current names. So I add thin aliases instead. storeId reads and writes storeIndex, and the rest are getters over existing fields. Note that cardView is the info layout (it selects the store), actionButton is the schedule layout, and inStoreOrderIcon maps to deliveryInfo, which is easy to get wrong. A test should inflate a row and check that each alias returns the same view instance as its field and that setting storeId changes storeIndex.